Screen readers cannot describe the vehicle attestation status badge in the vehicle management banner. When a car is under review or verified, only an image appears, so TalkBack users hear nothing useful. The badge should announce its status, as other icon-only controls in the app should.

In VehicleManagementBanner, the status switch sets ivAttestationStatus to the under-review tag drawable for AUDITING and to the verified tag drawable for SUCCEED. It then makes the badge visible and hides llVehicleAttestation. The image carries the whole meaning, and no content description goes with it, so accessibility services have nothing to read. I plan to set a localized description in each of those two branches, right after the image resource, from park_vehicle_auditing_view and park_vehicle_verified_view. Setting it per branch rather than once in the layout keeps the spoken text matched to the drawable actually shown. This is the same approach I'm taking in SeePasswordToggleView and PasswordFragment, where the description flips with the icon.

Both string resources need entries in every supported locale. The other cases of the switch still need a look, in case any of them shows the badge with a stale description. A test should bind each status and check that ivAttestationStatus's contentDescription matches the expected string.